When the toolkit wraps a remote server in a JRHttpRptServer, the HTTP utility layer is never told about it. HTTP-side code that needs the active remote report server, and the two values it was created with, cannot reach it. The toolkit should register each newly created wrapper there.

The factory method in RemoteReportServerToolkit builds a JRHttpRptServer from remoteserver and the strings s and s1. It caches the wrapper in wrappedServers under s3 and returns it. Only callers holding that return value, or code that looks it up through the toolkit's map, can reach the wrapper. HttpUtil has no link to it, so HTTP helper code cannot get the current server or the parameters it was built with. The simplest fix is to pass the new wrapper, along with s and s1, to a static HttpUtil.setRemoteServer right after caching it, before returning. That puts the registration where the wrapper is created. It avoids making HttpUtil depend on the toolkit's private map.

HttpUtil still needs setRemoteServer, plus whatever getter its consumers use. I should check whether a cached wrapper can be returned on an earlier path that skips this registration. I also need to decide whether the last wrapper created should overwrite an earlier one. A test should create a server through the toolkit and assert that HttpUtil then holds that same instance and the same s and s1.